In the diamond list screens, the page size of 25 is typed out as a bare number in several places. It appears in the "Limit" sent with each page request, in the rule that shows the "第N页" page marker, and in the page-number text. If someone changes the page size in one place and not the others, the requests and the markers stop matching. Every place should use one shared page size so they always agree.

In this activity, 25 is hard-coded four times. It is the divisor that decides where `tv_page_text` shows in the left list. It is the divisor in the page-number text. It is also the divisor that toggles `tv_page_text2` in the right list, so paired rows keep the same height. On top of that, the request builder puts `"Limit"` as the literal `"25"`. A marker is shown at each non-zero adapter position that divides evenly by that number, so a marker only lands on the first row of a page when the request limit and the divisor are the same value. Other screens such as the colour and JP lists already use `PAGE_SIZE` in some spots and literal 25 in others. I want all of them to use the constant, and I'll check that `PAGE_SIZE` is defined or reachable in each class and that `DiamondsFragment` has it too.

The two adapters must use the same expression, or the left and right rows fall out of alignment. A test should check three things: a limit sent as `PAGE_SIZE`, markers at `PAGE_SIZE` and `2*PAGE_SIZE`, and no marker at position 0.